The color-picker hex watchers and listeners share their suppress flag through an unclearly named type, di.v_2, with a field called a. That makes the echo-prevention logic hard to read. It should use the standard Kotlin boolean reference type so its intent is obvious and consistent across the dialogs.

Today SwatchHexWatcher keeps a di.v_2 suppressFlag and returns early from afterTextChanged when suppressFlag.a is true. HexColorChangeListener sets that same flag around hexField.setText, so the write from the picker does not echo back into the picker and the swatch panel. The behaviour is right. The problem is the type name: di.v_2 and its field a say nothing. Kotlin's Ref.BooleanRef, with its element field, is the shared mutable boolean that closures normally use, so I am switching the field and constructor parameter to that type and reading element instead of a. I am not adding a new flag class, because the standard type already does this job.

Because ColorSwatchPanel creates the flag and hands it to both the watcher and HexColorChangeListener, all of them have to switch together. So do the sibling watchers, HexTextWatcher and HexColorWatcher, and the places that construct them. The rk.t calls stay as they are. A test should check that a picker-driven setText does not call back into the picker, and that typed hex still updates the picker and the swatch row.